The player-death listener still fetches the plugin's message library on every death and keeps it in a field, yet nothing in its handling uses it. This dead dependency clutters the class. It should go while death handling behaves exactly as before.

Today `OnPlayerDeath` imports `MessagesLib` and declares a `messages` field. At the top of `onPlayerDeath` it assigns that field from `plugin.getMessagesLib()` before checking whether the victim was killed by another player. That assignment runs on every player death, but the rest of the handler never reads `messages`. So it is dead state: a needless call on each death and a misleading hint that the listener sends messages. I'll also check the parts of the class I haven't reviewed closely to be sure nothing else reads the field.

The cleanest fix is to drop the import, the field and the assignment together. Keeping the field and fetching it lazily would still leave an unused member. The killer check, the `chance` handling and the use of `plugin` stay as they are. `getMessagesLib()` on `Main` probably has other callers, so I'll leave it alone. There's not much to test beyond confirming the project compiles and a player-on-player kill still takes the same drop path.